When products are synced from the office database over WiFi, a product that has no barcode should still arrive on the device like any other active product. I want the product sync to handle a missing barcode without dropping that product or breaking the sync, because many real items, such as loose goods, are never given a barcode.

The WiFi sync test seeds the office `products` table with two items. P01 "Rice" has barcode 8901 and a batch, and P02 is marked inactive. After the product sync, the test checks P01's name, price and cost, and checks that P02 is absent. Every seeded row has a barcode, so nothing covers a NULL barcode. I suspect the sync path treats the barcode as always present. It might read it as a string and trim or concatenate it, filter or join on it, or write it into a local column that rejects NULL. Any of these would drop or break on a barcode-less product. I still need to trace the product sync code on both ends to find where the null actually bites, and to decide whether it should store NULL or an empty string locally.

For the test, I'll add P03 "Salt" with a NULL barcode, quantity 5, unit PKT, to the same insert. I'm not giving it a batch row, because the point is the barcode, not pricing. After the product sync, I'll assert that P03's PROD_NAME is "Salt". The P02 inactive assertion stays as it is, so the fix can't loosen the inactive filter. The later customer sync assertions should run unchanged, which shows a null barcode doesn't abort the rest of the sync.